The "mine" themes tab resolves theme folders against a base directory that doesn't match where store themes are actually stored. Other theme screens in the app (latest, search, detail) need to resolve theme folders consistently too. This tab should build theme paths and wallpaper file paths from the same base directory as the rest of the app, so installed themes are found and applying a theme's wallpaper works.

In MineThemeView, each parsed store theme gets its themePath from FileUtils2.themeDir. When applying a theme, the wallpaper path is assembled with ProtoUtil.concat from that same themeDir, the stripped package prefix and "/wallpaper.jpg", then checked with FileUtils2.exists. The sibling screens are each moving onto FileUtils2.themePlayDir. ThemeLatestView drops STORAGE_DIR, ThemeSearchMainActivity drops rootDir, and ThemeApplyActivity drops themePath. If this tab kept themeDir, its paths would diverge from theirs, and the wallpaper existence check would probably look in the wrong place. So I switch both uses here to themePlayDir. It is tempting to fix only the wallpaper lookup, but themePath is stored on the item and probably consumed elsewhere, so both must agree.

The preview-list emptiness checks still go through Preconditions.notEmpty. The other screens are moving to CollectionUtils.isNotEmpty, so I import CollectionUtils and use it for expect1 and expect2. The result should be the same: the tall preview in expect2 still overrides the first normal preview. I still need to confirm that isNotEmpty treats null the way notEmpty did. A test should check that a theme's wallpaper path resolves under themePlayDir plus the prefix-stripped name. It should also check that previewUrl takes expect2's first entry when present, otherwise expect1's, and stays unset when both are empty.